A schedule whose window crosses midnight, for example 22:00 to 06:00 on one weekday, does not behave properly after midnight. The early-morning part should still count as the day the window began, so blocking stays active until the window ends and then turns off.

Right now the firing check builds initExec and finalExec from today's midnight. finalTime can reach a day or more for an overnight window; the test expects 108000000 for 22:00 to 06:00. In the early morning, currentTime is before today's initExec, so the check fails even though yesterday's window is still running, and dayW points at today, not at the weekday the user ticked. My fix is to look at the window: if finalExec minus one day is still after currentTime, shift both ends back by oneDayMilisec and move dayW back one weekday, wrapping Sunday to Saturday with (dayW+5)%7+1. This keeps one window check instead of adding a second branch.

The turn-off path also reads the weekday from currentTime. When turnOn is false and the first schedule's finalTime is at least oneDayMilisec, the end belongs to the previous day, so I subtract a day before taking DAY_OF_WEEK. That uses only lstSchedules.get(0), which probably needs a look if several schedules can exist. A test should show the window off at 21:00, on after 22:00, still on just before 06:00 the next day, and off once the window ends. The test helper localHour also needs its offset wrapped into a valid zone range.